The user-guide screen sends the user's name and email to a server address written directly into the request URL. Every other screen does the same, so moving servers means hunting through many files. The request should use the app's shared server base. It should also send the current user's id rather than a possibly stale one.

Today the update task in UserGuideActivity builds its Query.jsp URL for update_user_info from a literal host and port. The same prefix appears in the coupon, purchase, leaderboard and list-page requests, so the fix is the same everywhere: prefix the path with the shared Utils.SERVER_URL. SERVER_URL has to end with the "quiz/" path segment so that "Query.jsp" still appends correctly. I should confirm that in Utils. The task also reads struser_id, but nothing in this task's code sets it. So I read it from Utils.getUserID in onPreExecute, on the UI thread, before the background work runs.

The other files follow the same pattern, so this one shouldn't take a different route, such as a per-class constant. A test should check that the logged Post_str starts with the shared base. It should also check that user_id matches the stored id and that the name and email are still URL-encoded.